The temperature map can show the wrong layer. If I switch between station markers and the temperature image while a request is still loading, the late response gets drawn over whichever view I picked afterwards. Responses that come back after the screen is gone can also cause trouble. Each repeated boundary search leaves its old search object behind. Only the current view's data should appear, late responses after leaving should be ignored, and old searches should be released.

In TemperatureFragment, the image path's onSuccess goes straight into drawImage. When the bitmap is ready, it posts drawImageToMap to the UI thread without checking the mode. The station path does the same with addOverlayPointToMap, checking only that bean is not null. So a response that arrives after the user toggles isSite still draws its layer on top of the current one. The fix is to check isSite inside the UI-thread runnable, at the moment of drawing: skip the image when isSite is true, and skip the points when it is false. Checking inside the runnable catches a toggle that happens between the network callback and the post. For the image request, I also return early when getActivity() is null, because onSuccess can fire after the fragment detaches. The image path's drawImage probably calls getActivity() further down, and the station path calls getActivity().runOnUiThread, so that call still needs a look for the same guard.

districtSearch creates a new DistrictSearch on every call and overwrites mDistrictSearch. onDestroy therefore frees only the last instance. I will destroy the held instance before replacing it. The same pattern appears in the NY, site, SD and concentration fragments, so each of them gets the same fix. ConcentrationFragment also gets the detached-activity guards. A test should toggle modes during a pending response and check that nothing is drawn, deliver a response after detach and check there is no crash, and confirm that repeated searches destroy the previous instance.